TypeTwoFragment keeps a `time` field that `addData` overwrites with a differently formatted month string from `VTBTimeUtils.getYYmm`. A local variable in the same method shadows it and holds the actual query key. The field and the two month strings make the month state confusing. The fragment should keep a single month value: the "yyyy-MM" key used for the query.

In `addData` I declare a local `time` formatted as "yyyy-MM". That is the key passed to `dao.observeByTypeBookMonth` together with the parsed book id and the "ex"/"in" type. On the next line I also assign `this.time` from `VTBTimeUtils.getYYmm(calendar.getTime())`, a separate month string in a possibly different format. The comment says the field "keeps the start month". Because the local shadows the field, it is easy to read the wrong one, and nothing in this method reads the field back.

My plan is to drop the field, its assignment, and the mention of it in the comment, so the local "yyyy-MM" string is the only month value. Before I delete it I still need to search the rest of the class, including `bindEvent` and any click or label code, for reads of `this.time`. If something does read it, that use should take the month from `calendar` directly, not a cached string. A test should pin down that the observed query still uses the "yyyy-MM" key for the calendar's current month.